In the finance reports, the OK button on the voucher filter, the finance list filter and the tax board filter does nothing: the filter screen stays open and the list underneath is never fetched again with the chosen conditions. The filter button on the sales-and-trend chart ("销售与趋势") is broken the same way, so its filter never opens. Tapping OK should return the conditions and make the list, the balance table or the chart ask the server again. Today filtering in these reports only looks like it works, and users get no filtered results.

Each of these screens puts its button in the title bar with `titlebar.setAction1(...)`: `FinanceListFilterActivity`, `VoucherListFilterActivity` and `TaxBoardFilterActivity` for their OK icon ("a00_01_yc_qd"), and `SellAndDriftReportActivity` for its filter icon ("a00_01_yc_xs"). The icon shows up, but the tap has no effect. My reading is that each `onClick` probably answers the second action slot and not the first, so a tap on slot 1 falls through. I still need to confirm that in each handler. If it holds, the button sits in a slot the handler never looks at.

I can fix this in two ways. I could change each `onClick` to check slot 1, or I could move each button to the slot the handler already expects. I'll move the buttons by switching the four `setAction1` calls to `setAction2`. That is a one-line change per screen and leaves the handlers and their result plumbing alone, including the "finace_filter" key that `submitFilter` relies on. Rewriting the handlers would touch more logic for the same result.

Some things must stay as they are. The list screens themselves, the voucher list and the balance table, open their filter from `base_title_action_layout1`, and that should keep working. In the filter screen, the OK button has to be looked up under `base_title_root_layout` so the test finds the filter's own title bar. Taps are probably debounced, so a second tap within half a second of the one that opened the filter is dropped. A test that taps OK right away would then fail for the wrong reason, so the test should tap through the existing `MoreDriver.tap` helper, which waits a moment first.

The tests go in `ReportJobsTest`. I'll add a `calls(endpoint)` helper that counts the requests the fake server has logged for an endpoint. I'll also add a `confirm(list, filter)` helper that checks the filter's slot-2 action is visible, taps it and hands the result back to the list. For the voucher list, I record the `vcQueryVoucherListByBusi.app` count, open the filter, confirm, and wait for the count to rise. Then I check that "记-0003" is still listed and that the November voucher "销售商品收款" is still absent. For the balance table, I do the same with `vcQueryAbBalance.app` and expect "240,500.00" again. For the chart opened from menu "061", I assert that `base_title_action_layout2` is visible, click it, follow to the filter, click its `base_title_action_layout1`, deliver the result, and wait for `querySellChartData.app` to be called again.

What these tests pin down is that confirming a filter causes a new request and does not just close the screen, and that the period filtering still holds afterwards. The request counts are taken before each tap, so a request that was already on its way cannot make the test pass. The tax board filter gets the same slot change, but I'm not adding a test for it here. It deserves one, or at least a manual check.